The activity-result observer is hard to follow. It refers to the registry, the contract, the registration object and the registry's maps and bundle through short names that say nothing: e, f, g, c(a, b), and a generic helper for reading the bundle. That makes it hard to check what happens to a result on start, stop and destroy. It should read in terms of the result registry, result contract, launchers, pending results and parsed result code and data. The lifecycle behaviour must stay exactly as it is today.

Today onStateChanged handles three lifecycle events. On ON_START it builds a registration from the contract and callback and puts it into the registry's map `e` under the key. It then replays any parked value: first from the LinkedHashMap `f`, removing the entry before calling the callback with the raw object. Then it checks the bundle `g`, read through `ee6.u`, and if a `w7` is there it removes it and delivers `contract.c(a, b)`. On ON_STOP it only removes the key from `e`, so parked values survive. On ON_DESTROY it calls `e(str)` on the registry. The logic is sound, but the short names hide it. A registry method called `e` next to a field called `e` is confusing in itself.

I am moving the observer onto the descriptive names the registry side now uses: `ResultRegistry` with `keyToLaunchers`, `pendingResults`, `pendingResultsBundle` and `unregister`; `ResultContract` with `parseResult`; `ActivityResultRegistration`; and the `resultCode` and `data` fields on `w7`. The bundle read goes through `BorderModifiers.getParcelableCompat`, which simply returns `bundle.getParcelable(key)`. So the cast to `w7` and the null check behave as before. `w7` keeps its name for now, so the cast stays. I am not restructuring the method, for example by merging the two replay paths. That is tempting, but it would mix a behaviour question into a naming change. The comments mentioning `f` and `g` have to be updated with the new names too.

The ordering stays exactly as it is, and tests should pin it down. The registration goes into `keyToLaunchers` before either replay, so a result arriving during delivery finds a live callback. Each parked value is removed before its callback runs. If a key has entries in both `pendingResults` and `pendingResultsBundle`, the callback fires twice, raw value first; that is unchanged. ON_STOP must still drop only the live registration.

Alongside this, the registry's request-code generation switches to `DefaultValueProvider` kind 2 fed into `generateSequence`. The random-number case moves out of `DefaultValueProviderRest`, and its range stays 65536 to Integer.MAX_VALUE. Tests should check four things:
- A value parked in `pendingResults` is delivered raw on ON_START and removed.
- A bundled result is delivered through `parseResult(resultCode, data)` and removed from the bundle.
- ON_STOP leaves both pending stores intact.
- ON_DESTROY ends up in `unregister` for the key.